Screens that list bookmarks have no shared way to learn which order the user picked in the settings. Each would have to read the preference itself. The bookmark sort setting should be read in one place: a value of 1 orders bookmarks by title, and anything else shows the newest first.

AppInfo already gathers small static helpers that take a Context, such as the cached scaled size and the yes/no dialog. The settings are stored in the default SharedPreferences, and the new BrowserUtils and AppStateManager also read from there. So the natural move is a static getBookmarksSortMode(Context) in AppInfo. It reads the int stored under "BookmarksSortMode" from PreferenceManager.getDefaultSharedPreferences and falls back to 0 when nothing is stored. I read directly rather than going through AppStateManager.getPrefs(), though getPrefs() also falls back to the default preferences when no screen has handed the prefs over yet.

The default 0, and any value other than 1, means newest first. That keeps an unset or unknown value harmless. If the stored value turns out not to be an int, getInt throws, so the settings screen that writes it probably needs a look to confirm it stores an int. The bookmark list query that uses the mode still has to be wired up. A test should pin three cases: unset returns 0, 1 returns 1, and another value is returned unchanged.